The gallery edit screen's "uploaded" and photo-count labels are refreshed only where the screen remembers to do it by hand: after removing selected images, after adding a picked image, and after the gallery loads. Any other change to the image list leaves the numbers stale, and each new path that edits the list must remember to refresh them. The counts should follow the image list wherever it changes. The unused edit-information container binding and stray imports should also go, so the screen only binds views it actually uses.

Right now GalleryEditActivity calls updateCounts() by hand in three places. One is the delete click handler, after mAdapter.onItemRemoved() and after unchecking mSelectAll. Another is after a new image is appended with mAdapter.getData().add(image) and notifyDataSetChanged(). The last is after mAdapter.setData(media.getListImages()) when the gallery loads. Any path that changes the list some other way, such as an upload result or a later adapter change, does not refresh mtvUploaded or mtvPhotoCount. That is a fragile pattern, because every new mutation has to remember the call.

I'd rather have the refresh driven from where the data actually changes. That is probably the adapter, or a notification it sends back through the activity's listener interface, so the three manual calls can go. Keeping them as well would only do the work twice. I still need to check that the new trigger fires on all three paths: removal, single add, and full setData. It also has to fire for the case where onItemClick(0) runs for a preview image.

While I'm in this screen I'm dropping mllEditInformation. The activity never uses it, and the generated GalleryEditActivity_ViewBinding binds it through findRequiredViewAsType, so both need to lose the field together. The now-unused LinearLayout and java.util.List imports go too, and List also goes in the related activity. A test should pin down that the photo count matches the adapter size after loading, after adding an image, and after removing selected images. It should also check that removing everything reads zero.